The View-based fragments and adapters in the mailbox and mine screens carry Compose's internal `@StabilityInferred` annotation and import it from `androidx.compose.runtime.internal`. These are plain Fragments and RecyclerView classes, not Compose code. The stray compiler-internal dependency should go so the classes build cleanly without Compose.

`SwitchAccountFragment` is a `BaseFragment<FragmentSwitchAccountBinding>` that works with view binding and a `LinearLayoutManager`. It has nothing to do with Compose, yet it is annotated `@StabilityInferred(parameters = 0)`. That annotation is the marker the Compose compiler writes for itself. It lives in an internal package, and hand-written source should not reference it. Keeping it ties these classes to the Compose runtime artifact and to an internal API that can change without notice. My fix is to delete both the annotation and its import. Suppressing a warning would keep the dependency, and adding Compose on purpose makes no sense for a View-based screen.

The same pattern shows up in `MineFragment`, `MailboxManageFragment`, `AddMailboxFragment`, `MailboxFragment`, `SwitchAccountAdapter` and its nested `AccountHolder` and `AddHolder`, so I clean all of them together. Behaviour does not change. The real check is that the module still compiles. After that, it is probably worth looking at whether the Compose runtime dependency is still needed anywhere.